In ZoneActivityRetryCallback.onResult, the retry path copies this.loadCallback into a throwaway local, named after its type, just to call handleZoneAction. That makes a one-line call harder to read. It should read as a direct call with no change in behaviour, like the sibling retry callbacks.

Right now onResult logs the result, checks that this.loadCallback.engine.getCurrentZone() is not null, and then copies this.loadCallback into a local zoneActivityLoadCallback. It only uses that local to call engine.handleZoneAction(activity, text). The alias adds nothing, because the same object is reached through this.loadCallback. I'm dropping it and passing this.loadCallback.engine, .activity and .text straight into the call. Behaviour stays the same: the null check, the log line and the arguments are all unchanged. When there is no current zone, nothing is called, as before.

The other retry callbacks (ZoneListRetryCallback, FileBytesActionRetryCallback, FileItemActionRetryCallback) carry the same kind of alias and are being cleaned up the same way. FileCardForwardCallback is losing its str and strArr temporaries too, so the files stay consistent. A test only needs to check two things: with a current zone, handleZoneAction gets the loadCallback's activity and text; with a null zone, it is not called.